Station objects lose their longitude whenever they pass through JSON. Parsing ignores a "long" field, and serializing never writes one, so `long` always comes back as its default. Stations need both coordinates to survive a round trip so they can be placed correctly.

The hand-written `Station$$JsonObjectMapper` handles `city_id`, `id`, `lat` and `name` in both parse and serialize. Its header comment states that the long coordinate is not part of the mapping. As a result, a Station parsed from JSON keeps whatever `long` it was constructed with, and serialized output has no longitude at all. The data class already declares `long` as a Double, so nothing blocks mapping it. The omission is simply the cause.

I'll add a "long" branch to the field-dispatch chain that reads `valueAsDouble`, the same way `lat` is read. I'll also write a "long" number field right after "lat". The comment about long being unmapped becomes false, so I'll trim it. I'm keeping the JSON key as "long" to match the property name and the style of "lat". It's worth checking with whoever produces the payload whether the key might actually be "lng" or "lon". A test should serialize a Station with non-zero lat and long, parse it back, and assert that both coordinates match. A second test should parse JSON with "long" present and one with it absent, where it should stay at the default.